Several job test classes each carry their own copy of the logic that waits for the top screen's view model to exist and then fetches it. Three near-identical copies drift and clutter the tests. I want one shared way to get the current screen's view model, used by every test class.

In CatalogueJobsTest, listed() first waits until the top back-stack entry's viewModelStore has a key ending in "ProductListingsScreenViewModel". It then builds a ViewModelProvider on nav.current() to pull that view model out. AccountJobsTest has a private onScreen<T>() that does the same thing generically. OrderJobsTest has the same logic under the name shownScreen<T>(), and JobRun.screen(route) inlines it after navigating. The cause is plain duplication. CatalogueJobsTest's copy also hardcodes the class name as a string instead of using the type, so a rename would silently break it.

I'll lift the generic form into JobRun as a public inline reified onScreen<T>(), have screen(route) return it, and delete the private copies. listed() then becomes a single call to onScreen<ProductListingsScreenViewModel>(), and the ViewModelProvider import goes.

The wait now matches on canonicalName rather than the bare simple name. For a top-level class whose key is built from its canonical name, that should still match, but it needs a check.

A listing test still has to show that the returned view model reaches endReached and that its products appear under the header.